The orientation indicator should give the user a short grace period when the location fix leaves the screen, and only then fall back to NORMAL. Today that grace is only measured from when following started, so after the map has followed the fix for a while, an off-screen fix drops LOCATION or ORIENTATION almost at once. Separately, an indicator built with only an arrow bitmap should still work in LOCATION mode and blink without a highlight image. Both need test coverage.

In LOCATION and ORIENTATION, each tick adds one to `clock`. When the fix is off screen, the code compares `clock` against a limit to decide when to give up and return to NORMAL. Nothing resets the counter while the map stays centred on the fix; it is only cleared in NORMAL. So after a long stretch of following, `clock` is already past the limit. The first off-screen tick then ends following with no grace. The fix is to reset `clock` to 0 on every tick where the map is centred, both in LOCATION and in the ORIENTATION branch that rotates the map. That way the count measures time since the fix was last on screen. The field's comment should say this.

With one bitmap, the constructor sets `arrow` but leaves `lightArrow` unset. The blink in LOCATION would then have nothing to draw, or would fail. Setting `lightArrow` to the same symbol as `arrow` makes the blink draw the arrow again, with no special case in the drawing code. I also want to check that ORIENTATION still refuses to start without a compass and stays NORMAL.

For the test, the no-compass indicator should use a single bitmap and be put into LOCATION. The main indicator should follow in ORIENTATION for over a second before the fix jumps off screen. The test then idles the looper, waits about 750 ms, and checks that the main indicator is still in ORIENTATION, which is the grace period. After that, both indicators must reach NORMAL and the map rotation must go back to 0.